The IconPack method that returns the theme's wallpaper stream is named as if it returned an icon mask. Anyone reading the theme code or overriding it in tests is misled about what the stream holds. Give it a name that says it opens the wallpaper.

Today LauncherThemeManager implements openMaskStream by returning themeResources.openWallpaperStream(). The wallpaper-setting code calls it twice: once so readBounds can measure the image, and once more because the first stream is consumed. IconThemeManager.loadStreamDrawable decodes its result as a bitmap, DefaultThemeProvider returns null from it, and the guide tests override it to hand back PNG wallpaper bytes. So the content has always been the wallpaper, and only the name is wrong. The fix is a pure rename to openWallpaperStream. I don't want a second method that sits beside the old one, because callers would then be split across two names.

The interface change forces every implementation and call site to follow. That covers this class's override and its two internal calls, DefaultThemeProvider, IconThemeManager, and both anonymous overrides in GuideFirstStartTest and GuideActivityTest. I should still search for any other implementor of IconPack. Behaviour is unchanged: a null stream or null bounds still return false. The existing guide tests should keep passing with the renamed override, which confirms the wallpaper still flows through.